The block in CocosRuntimeFragment that builds the launch options from the jump game URL uses local variables named `_url` and `_targetURL`. The leading underscores and the mixed casing go against the usual Java naming style and make it hard to see which URL is the jump URL and which is the webview target. Rename them so the code reads clearly. Behaviour must stay exactly as it is: the same href, search, host, pathname and protocol values are produced.

Today the method parses `jumpGameInfo.getUrl()` into `_url`. When `webviewUrl` is empty it falls back to the jump URL, and then parses `webviewUrl` into `_targetURL`. The query of `_url` decides whether "?" or "&" joins the extra query. The extra query comes from `_targetURL` only when `webviewUrl` differs from the jump URL. Host, pathname and protocol come from `_url`, and the protocol gets a trailing colon. The logic is correct. The only problem is the names: the underscore prefix reads like a field or temporary marker, and `_targetURL` capitalises "URL" while the other uses lower case. Nothing says which URL is the jump URL and which is the webview one.

I'll rename `_url` to `jumpUrl` and `_targetURL` to `targetUrl`, using camelCase with "Url" so they match `webviewUrl`. I'm not restructuring the method or pulling the URL building into a helper. That would widen the change and risk altering the href/search rules, which the comments describe precisely. Both variables are local to the try block, so every use sits inside this method and nothing elsewhere needs updating. No existing local in that scope is already called `jumpUrl` or `targetUrl`, so there is no shadowing. A test should pin down that the resulting `appLaunchOptions` JSON is unchanged. It should check the jump URL with and without a query, an empty `webviewUrl`, and a `webviewUrl` that differs from the jump URL.